In the error-question screen, choosing a chapter or a question type in the popup and the list that then loads do not reliably agree. The popup handlers record the chosen class id, chapter label and type label under one set of activity fields. The callback that loads the class summary and the VIP paper and exam pages reads and writes its own, separately named set. The screen should use a single shared state, so that whatever the user picks drives the next request, the header labels and the list shown, with no change to the loading, empty and retry behaviour.

Right now ErrorQuesCallback works on one vocabulary of activity members. It sends typeId to getClassSummary, getVipPaperPage and getVipExamPage. It stores the class tree in classList and the two fixed tabs in tabList. It writes the header into tabTitle and classNameText. It fills errorList or groupList and switches between chapterListView and errorListView. For state changes it calls hideLoading, showEmptyState and showRetryState. The popup click handlers use a different vocabulary: they set selectedClassId, write into chapterText and typeText, and start requests with requestCallback. The id the user picks and the id the request sends are therefore two different fields. Unless something else copies one into the other, which still needs a look, picking a chapter re-runs request 2 or 3 with the old typeId.

The fix is to have every piece read and write one set of names on the activity. The id used for requests becomes pendingObjectId everywhere: in this callback, in ErrorDetailCallback's checkAllow, in ErrorExamStartCallback, and in both popup click handlers. The class-name header and the type header become tabView1 and tabView2. ChapterRowClick and SelectionItemClick then compare the label that this callback itself sets on a type-1 success. All requests go through the activity's callback. The list fields and views follow the same scheme: statList with listView and progressAdapter for the chapter list, chapterList with expandListView and errorAdapter for grouped data, and classNodes and filterItems for the tree and tabs. The note-permission flag becomes extraText, and this file reads it to decide whether view 2131429024 is hidden.

I could leave the old fields and copy values across after each selection, but that keeps two sources of truth and depends on every call site remembering to copy. Sharing one field removes that failure mode. The state helpers change in the same spirit: the content state on success, the loading state at the start of non-type-1 requests, and the error state for retries. The old name showEmptyState was misleading for a request that is just starting. Type 1 keeps its own showLoading and showErrorWithRetry.

The branch logic has to stay exactly as it is. Type 1 takes the first child's id and name when the root has children, and otherwise the root's own. That id must be set before request 2 is chained. Types 2 and 3 accept data only when arg2 is 10006 and arg1 matches the request type. An empty list or a 10009 reply shows the empty view when vipFlag is 1, and otherwise falls back to the error state with the callback and false. The view is hidden only when extraText is exactly "true". Empty, null or any other value leaves it visible.

The change also touches other places. Every member these files reference must exist under its new name on the activity, and any leftover reads of typeId, selectedClassId or the old view fields elsewhere in the project need to be found. SelectionItemClick in mode 1 now stores the position in requestType. I should check that this does not collide with networkManager.getRequestType(), which is a separate value. NQ03_ChapterFilterActivity's helpers are also opened to package visibility, probably so that classes in the same package can call them.

A test should pin down that choosing a chapter in either popup handler updates pendingObjectId and that the next request 2 or 3 sends that id. It should check that a type-1 success sets pendingObjectId and tabView1 from the first child, or from the root when it has none. It should check that a matching reply to type 2 shows listView and a matching reply to type 3 shows expandListView. It should confirm the vipFlag split between the empty view and the error state. Finally, it should check that view 2131429024 hides only when extraText is "true".